The binding class for the player's left control strip does not match its layout. Its field names differ from the view ids that calling code uses, and the five buttons are wired to the wrong views, so a tap on "power" can act on another button. Each field should carry the layout's id-based name and point at its own view, so the player controls behave correctly.

Today PlayerLeftControlViewBinding exposes powerButton, pauseResumeButton, muteButton, speedButton, exportButton and rootLayout. The implementation subclass casts bindings[5], [3], [2], [1], [4] into those five ImageView slots, so each button field gets a view that does not follow the slot order. All five are ImageViews, so the compiler accepts any order; only the constructor comment warns that arguments are assigned by position. I rename the fields and constructor parameters to btnPower, btnPauseResume, btnMute, btnSpeed, btnExport and llLeftRoot. That is probably the naming the layout ids give, and it is what callers in the player code expect. I also make the subclass pass bindings[1] through [5] in parameter order and call setTag on llLeftRoot, which stays bindings[0].

I rename in place rather than add alias fields, because two names for one view would hide the mapping problem. The same renaming applies to several sibling binding classes, such as the status bar, message content and NAS save-time bindings. Every caller still using an old name has to be updated, and each of those constructors needs its order checked against its subclass. A test should inflate this layout and check that each binding field is the same object as the view found by its matching id. That check catches a swapped index that the compiler cannot.